The AccountEditAction dispatcher in the account-edit package does not build against the current project. It depends on small helper classes and names that no longer match the real APIs: a chat text-submit handler, an encoder class under app.model, an unclear q9.m_2 type, and older spellings of the task-status and report-user-type accessors. The file should compile again with the same behaviour. The study-group chat dialog buttons must still send the right message, the profile-task click must still log its analytics event and claim the reward, and the fallback branch must still return a usable value.

Right now AccountEditAction switches on a kind and casts its target. For the study-group chat case it opens a dialog and passes two callback objects: AccountEditEventAction(studyGroupChatActivity, 4) and ChatTextSubmitHandler(studyGroupChatActivity, 1). For the scholarship edit-profile task it reads earnRewardFragment.getTaskStatus and UserInfoUtils.getUserInfo().reportUserType, logs "task_click" through AnalyticsReporter, and calls claimTask with an OcrPathProvider(1) object. The final branch casts the first list element to q9.m_2 and calls c(). It is unclear what that type is. These references point at classes and accessor spellings that no longer match what the rest of the code exposes, and that is why the file breaks.

I want to keep the dispatcher's shape and change only what it calls. The dialog callbacks become plain lambdas. One invokes AccountEditEventAction case 4. In the sibling file that case is moving from endMeeting to viewModel.sendMessage(roomId, true). The other calls sendMessage(roomId, false) directly, which is probably what the handler at index 1 did. That lets the ChatTextSubmitHandler import go. I could build more wrapper classes like it, but a lambda at the call site says what happens and adds no extra type. The same applies to claimTask, where a lambda calls OcrPathProvider(1)(). The accessors become getTaskStatusCode and getReportUserType(). The MessageEncoder import becomes an alias of AnalyticsReporter, matching what the neighbouring file does. The fallback reads the classifier of a KType, which I take to be the value the old cast was after. That still deserves a look at the call site.

Other pieces move together. AccountEditEventAction case 4 must call sendMessage so both dialog paths agree. Its reward-ad listener becomes an inline lambda. The Ask area drops its local AskAccountEditEventAction copy and imports the real AccountEditEventAction. I need to check that the Ask caller's kind still maps to the intended case in the shared class.

A test should pin down three things. First, the two dialog callbacks call sendMessage with the current room id and true or false respectively. Second, "task_click" carries type, class and user_type from the new accessors. Third, the claimTask callback runs OcrPathProvider(1).